The message list parser still fills message fields under old names (isRead, imgUrl, extras) that no longer match the message model used by the message tabs. The parser and model need to agree again, so that read state, image and tap action reach the screen.

MsgListResponse builds each message from its JSON object. It reads id, type, createTime, title and content. It sets isRead from the "isRead" int equal to 1, and imgUrl from rewriteUrl of optString("imgUrl"). It also sets extras to a MessageExtras built from the same object. The message class now names these fields read, imageUrl and action, which also fits the work responses, where liked, collected, imageUrl and templateName replace the old names. So I am renaming the three assignments rather than adding aliases on the model: two names for one value would just drift apart.

The parsing behaviour itself stays as it is. getInt("isRead") still throws when the key is missing. A missing imgUrl still gives "" to rewriteUrl. MessageExtras maps an absent or out-of-range actionType to NONE. Adapters or activities that read the old fields probably need the same renames, so they still need a look. A test should parse one message with isRead 1, an imgUrl, and actionType 3 with a pid. It should check read, the rewritten imageUrl, action.type PAINT_DETAIL and action.pid.